The main-tabs test presses the checkout's submit button with a direct click call, because a real touch did not reach it. A real user with an unseen 奖惩 notice (张三 has one seeded) first gets a pop-up that blocks touches. The test should meet that pop-up as a user does and then really tap submit.

Right now the test in MainTabsTest loads PrePayInfoActivity and waits for the 张三 address. Then it calls performClick on tv_submit_pay. The comment says a touch sent to the window does not reach the button under Robolectric. I suspect the real reason is the reward/punishment notice pop-up. It probably shows over each BaseMvpActivity screen once the notice request answers, and it swallows touches. So the direct click hides what a user would actually hit.

Instead, I'll call seeNotice() from AppTest before tapping. It waits for the RewardPunishmentNoticePopup, taps 查看, confirms the notice details screen, and sets the running task back to MainActivity. After that I use tap() on the submit button, as the test does elsewhere. The assertion that AdvancePayActivity starts next must still hold. The order of work matters: nextStarted() must give AdvancePayActivity, not the notice screen, which seeNotice already takes. If the notice status call does not return 1024, seeNotice returns at once, so the test stays valid either way.